The view-binding classes call a helper named ButterKnifeUtils, imported from packages that differ between files (binding, bindings, app.binding). That helper should not be needed, and the bindings should rely on ButterKnife's own lookup utilities so they build and resolve views consistently.

Each binding constructor looks up its views through ButterKnifeUtils.findRequiredViewAsType, or findRequiredView for the RingFooterItem footer layout. It passes the source view, an R.id, a quoted field description and the expected class. The import for that helper is inconsistent: binding.ButterKnifeUtils in most Java files, bindings.ButterKnifeUtils in one, and app.binding.ButterKnifeUtils in the Kotlin HeroShotItemViewHolder binding. So the helper probably does not resolve cleanly everywhere. ButterKnife already ships butterknife.internal.Utils with methods of the same names and argument order, and these classes already import butterknife.Unbinder.

I'll point every binding at Utils and keep each call's id, description string and target class exactly as they are. Keeping a local wrapper and just unifying its package would still leave a redundant copy to maintain. The Kotlin file and the untyped findRequiredView call need the same treatment. Binding classes in other files that still use the old helper need a look too. A test should confirm the project compiles and that each binding fills its fields from the same ids with the same error-description text.